The hand-written member injectors, starting with the one for OrderListFragment, do not compile. They import AppConfig from several scattered packages instead of the one place it lives, data.preferences. They also declare that they implement dagger's MembersInjector without providing its required instance method. The build should compile cleanly.

OrderListFragment_MembersInjector imports AppConfig from common.config. Its siblings point at util.session, utils.prefs, common.session, core.config, utils.config and utils.storage. Probably none of those resolve anymore, because AppConfig belongs in data.preferences. Each class also says it implements MembersInjector<T>, but all its real work is in static inject methods that assign package-visible fields. The abstract injectMembers(T) is never overridden, so the class can't compile. The fix is to point every import at data.preferences.AppConfig and add an injectMembers override to each injector.

I'm keeping injectMembers empty rather than having it call the statics. It has no providers to pull values from, and the static methods remain how fields are set, with a comment saying so. I could drop the MembersInjector interface instead, but that would touch callers I still need to check. A compile of all these injectors, plus a check that injection runs before injectDependencies reads apiInterface, pins this down.